The base fragment that most screens extend names its lifecycle hooks and framework calls with short, unclear identifiers such as I2, N2, s2, x2, i1 and K1, even though its own log lines and comments describe them as onPause, onResume, onCreate and so on. The class should read and behave as a normal AndroidX Fragment subclass, so that the overrides line up with the real lifecycle callbacks, the code is readable and maintainable, and subclasses extending it stay consistent. The behaviour of each method should stay exactly as it is.

Right now the base fragment overrides methods called I2, N2, m2, s2, u2 and x2. It also reaches the activity through i1(), resources through K1(), checks i2() before acting, and sets the title through A0() and y(). The debug log inside I2 says "onPause", so the intent is clear even though the names are not. Reading it, I2 unregisters the device-connection receiver and drops pending message 100. N2 registers the receiver for "com.draratro.songpal.dj.action.InitialSequenceEvent" and posts message 100. s2 reads the orientation and creates the FragmentHandler. x2 nulls the handler. The i2() check gates both the receiver and the case-100 dispatch to onServiceConnectedAndResumed.

The problem is that these names do not match the Fragment and AppCompat API the class extends. The @Override annotations only make sense against the real callbacks: onPause, onResume, onActivityCreated, onCreate, onCreateAnimator and onDestroy, plus getActivity, getResources, isResumed, getSupportActionBar and setTitle. Until the names match, the code is hard to review, and the guarantees the comments describe depend on these methods being the ones the framework actually calls. Those guarantees are that the receiver lives only between resume and pause, and that the handler lives from create to destroy.

I considered keeping the short names and adding thin framework-named methods that delegate to them. The @Override markers argue against that, because each method has to be the superclass method itself, not a sibling. Delegation would also leave two names for every hook across a class hierarchy that subclasses already override. So I am renaming in place and keeping every body as it is. That includes the null guard on getActivity() in onPause, onResume and setActionBarTitle. It also includes the early return in the button-width helper when the activity is null, the API 30 branch that subtracts navigation-bar and cutout insets from the window bounds, and the special case in onCreateAnimator that returns super's animator for transit 0 on enter without calling the enter hooks.

Some edge cases need care. The width helper checks activity for null and then calls getActivity() again for the application context and window manager. That is fine as long as it runs on the main thread, and I am not changing that shape. getResources() in onCreate probably behaves like the old accessor and expects an attached fragment, so I won't add guards there. The pairing matters most. onPause must still call removeMessages(100) before super.onPause(), so that a queued message cannot reach onServiceConnectedAndResumed after the pause. The case-100 handler must still recheck isResumed() when the message is handled.

This can't be done in one file. Subclasses such as KaraokeFragment override the same hooks, for example its onStop, and call the same helpers like getString and getActivity().getSupportFragmentManager(). Independent fragments like the keyword search and coachmark fragments use setArguments, getArguments, findFragmentByTag, getDialog and getCount the same way, but they extend Fragment directly, so they do not have to be renamed alongside this one to line up with it. I'll also check that any remaining callers of the old short names elsewhere in the project get updated.

A test should pin down the lifecycle contract, not the names. After resume, broadcasting the event with "Message" set to 2 should trigger onServiceConnectedAndResumed once. A missing extra or any other value should do nothing. After pause, a pending message 100 should be dropped and the receiver should no longer react. setActionBarTitle should be a no-op when the fragment is detached. onCreateAnimator with transit 0 and enter true should return super's result without firing onEnterAnimationStarted.